The record-audio tooltip in the answer recording screen sets its gravity with the bare number 80. A reader has to know that 80 means bottom placement. Replace it with the named Android gravity value so the intent is readable and less fragile to edit, without changing where the tooltip appears.

When canShowRecordTooltip is true, the activity builds a MultiLineTooltip anchored to tooltipAnchor. It passes setGravity(80) along with the text, background color, text size and padding. The number 80 is the value of android.view.Gravity.BOTTOM, so the tooltip already shows below the anchor. The only problem is that the magic number hides this. Someone changing placement later could easily pick a wrong integer.

I'll use Gravity.BOTTOM and add the android.view.Gravity import next to the other android.view imports. The constant equals 80, so behaviour is unchanged, and I don't need a local constant or any change to the builder. I'm assuming MultiLineTooltip's setGravity takes standard Gravity values; its handling of 80 probably already matches, but that's worth a quick look. Nothing else needs updating. A test, if any, would only check that the tooltip still appears below the anchor.